When an item row in the "add another item" list has no part, or a part with no quantity, the quantity field shows the literal text "null". It should show 0, so the row reads like a normal zero quantity.

In the bind logic of AddAnotherItemAdapter, txtQuantity gets b.part?.qty?.toInt().toString(). The safe-call chain stops before toString, so toString runs on a nullable Int. Kotlin's toString on a null receiver returns the string "null", and that string is what lands in the view. The price text just above already falls back to 0.0 when part or qty is missing, so the quantity text should also fall back to a zero.

I'll extend the safe call through toString and put an elvis default of "0" at the end of the chain. That covers both a null part and a null qty. Rows with a real quantity keep showing the toInt value exactly as they do now. The other option is a default of 0 before converting, which gives the same output, but the elvis on the final string is shorter and easier to read. A test should bind rows with a null part, a null qty and a real qty, and check that the first two show "0" and the third shows its integer value.